When the crop screen has no image loaded and the user taps Save, the activity is asked to finish, yet it still goes on to store a crop and open the editor. Saving with nothing to crop should simply close the crop screen without launching the editor.

Today the btnSave listener in CropActivityV2 calls finish() when iv_cropimage.getCroppedImage() returns null, but execution does not stop there. It falls through to BaseActivity.setFinalCropedImage and then builds and starts the EditActivity intent. The catch for IllegalArgumentException has the same gap. The guard also trusts the crop view alone. When origBitmap is null there is nothing shown, so the view's cropped result is not meaningful. I will check origBitmap first and return right after each finish() call, so neither path reaches the intent.

Rather than wrap the rest of the listener in an else, early returns keep the happy path flat and fix both exits the same way. The test opens the activity without an image, clicks btnSave, and asserts that the activity is finishing and that the application's next started activity is null. That pins down that the editor is never launched.